Code that only has an Android Context cannot get a UserContract.UserRepository built for that context. The core module offers only an app-wide instance. Callers, probably in the cloud module, need the repository for a particular context so they work with the right screen-level dependencies.

Today coreDependency binds UserContract.UserRepository only as a singleton, built as UserRepository(instance()) with no argument. The neighbouring Architecture.TokenRepository already has both forms: a singleton and a factory taking a context (TokenRepositoryWithContextFactory). The user repository lacks that second form, so a lookup keyed by Context finds no binding. A test that builds every cloud binding, including factories given a plain argument of their type, would probably name that binding as one it cannot build.

I'll add a factory binding that takes a Context and builds UserRepository(with(context).instance()). Its dependency is then looked up through a Context-keyed binding, probably the TokenRepository factory, though I still need to confirm that. I'm adding it next to the singleton rather than replacing it. Kodein keys factories by argument type, so both can coexist, and existing callers that make a no-arg lookup keep the shared instance. A test should check that asking for the factory with an activity gives a UserRepository, and that the no-arg singleton still resolves.